Our Robolectric UI tests press buttons, list rows and dialog controls by calling performClick() on the view directly. That skips whatever a real finger would go through, so a test can pass on a control that is hidden, disabled or not actually tappable, and it doesn't mimic user input. We want every simulated tap in these screen tests (course centre, search, messages, company select, splash/privacy, main tabs) to go through one shared, more realistic tap step. Then the tests reflect what a user can really do and fail when a control couldn't be pressed.

Right now each test finds a view and calls performClick() on it. Sometimes the view comes through the clickable(...) or shown(...) lookups, and sometimes it is pulled from a dialog or a RecyclerView row with findViewById. performClick() calls the click listener no matter whether the view is enabled, visible or laid out. So the assertions that follow, such as getNextStartedActivity returning Course_ClassPlayActivity with ID "601", only prove that the listener fires. They don't prove that a user could reach the control. The lookups already check some of this, but the raw findViewById paths in dialogs and list rows check nothing.

I'd rather put one tap(View) helper in the shared test bases than add visibility asserts at each call site. CourseCenterTest and the others extend MainScreenTestBase, and AppStart and SplashActivityTest extend AppTestBase, so the helper probably belongs in AppTestBase, with MainScreenTestBase getting it through inheritance. I still need to check that hierarchy. Keeping it in one place means a later change to how taps are delivered, for example dispatching real touch events or idling afterwards, reaches every test at once. The helper doesn't need to return the click result, because the call sites only care about the side effects. It also has to accept null-free views, since several callers pass findViewById results straight through.

Every call site that uses performClick() needs converting: the course and search taps here, plus the splash privacy buttons, the guide start button, company rows, message rows and main-screen tasks. The existing assertions stay as they are. The tests should still start the same activities with the same extras and toasts, and now they should also fail loudly if the target view isn't visible or enabled when tapped.